When the WordPress backend rejects a request, screens show the raw JSON error body instead of the readable message inside it. Being offline is also handled badly. An unknown host is grouped with HTTP errors, and a refused connection falls into the general failure bucket. So the app cannot show its "no internet" message with a retry button for either case. Readers should see the server's own error text when there is one. Both kinds of network unreachability should count as "no connection" so the right message and retry appear.

Today `ApiResponse.create(url, response)` builds an `ApiErrorResponse` for a non-2xx reply. Its message is the error body if that body is non-empty, otherwise the HTTP reason phrase, otherwise "Something went wrong", and it always has category 4. WordPress error bodies are JSON objects, so the user sees a JSON string. In the throwable overload, `UnknownHostException` gets category 4, the same as `HttpException`. `ConnectException` has no branch of its own, so it ends up in the "otherwise 3" case. That is why the screen cannot tell "offline" apart from a server or generic error.

For error replies, I'll read the error body string once, since `string()` consumes it. I'll then try to parse it into the existing `ApiError` type and take its `message`. If the body is null, is not JSON, or parses without a message, the old chain still applies: the non-empty body, then the reason phrase, then the fallback text. I wrap the parse in `runCatching` so a bad body can never turn an error reply into a crash. I use a local `jacksonObjectMapper()` instead of the app's injected mapper because the companion `create` has no access to dependency injection. One thing needs a look: whether `ApiError` tolerates unknown fields. If it doesn't, parsing a real WordPress body would always fail and quietly fall back to the raw JSON.

For throwables, I'll group `UnknownHostException` and `ConnectException` under category 0. That probably corresponds to the no-internet server error that screens map to the offline message with retry. The existing `message != null` guard stays on that branch. A `ConnectException` without a message therefore skips it and falls to the later branches, just as a message-less `UnknownHostException` does now. The KDoc comments need updating to match. The screens also need the full error object, not just code and message, so `Result.error` should carry the `ApiErrorResponse` into its `NetworkState`, and callers should pass it along.

Tests should cover several cases. A 404 whose JSON has no `message` keeps the raw body. An empty body with a 503 yields "Service Unavailable". `UnknownHostException` maps to the no-internet category with code -1, and a plain `IOException` still gets the general category. A screen-level test should check that the offline error shows the no-internet text with a working retry.